When the share sheet fragment is re-created (for example after a configuration change), its overlay view is rebuilt but the fragment still considers itself not showing. That breaks the "no-op while already showing" guard and any logic that depends on the showing state. After re-creation, the showing state should match what is on screen.

The showing guard relies on mShowing, and today that flag is set only after the fragment transaction commit returns in the show path. When the system re-creates the fragment, it goes straight through onCreateView: it reads the attributes via readAttribute, builds the panel with createView, and attaches it to the activity's decor view. The show method never runs, so mShowing stays false even though the sheet is visible. A later show call would then add a second instance, and dismissal logic keyed on mShowing would probably misbehave.

I could try to restore the flag from saved state, but the simplest accurate signal is that creating the overlay view means the sheet is showing. So I set mShowing to true in onCreateView, just before createView, and keep the assignment after commit for the normal path. I also update the doc comment to describe both points. A test should re-create the fragment and check that a following show call is a no-op.